On the address manager screen, a first load that the server refuses with a message shows that message as a toast, but the screen never switches to the error page. A reply that is not JSON does not end the wait at all. The same happens when deleting an address or setting the default: the progress dialog stays open. Every refused or unreadable reply should end the wait and tell the user what went wrong.

In the REFRESH_MSG case, the handler shows the server's message and then calls endRefresh. It never checks isRefresh, so a refused first load leaves the user with no error page. Pull-to-refresh is fine as it is, because the list is already on screen. When the list request, the delete request or the set-default request gets a body that does not parse, the catch blocks only log the exception. No message goes to the handler, so the spinner or dialog stays up.

My fix is to select PAGE_ERROR in REFRESH_MSG only when !isRefresh. I also make each catch send the failure message its handler already uses: REFRESH_ERROR for the list, and 2 for handler_delete and handler_setdefault. I am guessing 2 is the network-failure branch, and I still need to check that in those handlers. Reusing the existing failure paths keeps the toast text and the dialog dismissal consistent. A test should cover four things. A refused first load shows rl_error with the server's message as a toast. A non-JSON page also shows rl_error. Delete and set-default against a non-JSON page both toast "访问网络失败" and dismiss the dialog. The rows already on screen are left unchanged.